In the ladder-price dialog test, the entry rows should all carry the currency from the incoming ladder prices. That includes the row inserted during the actions. Today nothing checks this, so a regression that leaves the currency blank on an inserted or loaded row would go unnoticed. The fixture also needs the currency to exist, so the lookup can resolve it.

The ladder-price test opens pbd_ladderprice with PbdLadderPriceEdit. Its params give three ladder prices, and each has currId 1. The test then checks that a row is inserted at position 2 with qtyfrom 10 and that the entry ends up with four rows. It says nothing about the "cur" field. The fixture also has no bd_currency store, so any attempt to resolve currency 1 as a base-data reference probably comes back empty. A missing currency on rows would then pass unnoticed.

I want the test to declare bd_currency with id 1 in the store, next to the existing params. I also want it to assert that every row's cur is 1, so the list should read 1, 1, 1, 1. That covers the three rows loaded from params and the one inserted row, which likely inherits or defaults its currency. Comparing the whole list keeps the position of any mismatch visible. I keep the existing size and seq assertions. Whether the plugin copies the currency onto a new row still needs a look in PbdLadderPriceEdit.